Failure handling in CustomerDetailLoadCallback depends on unclear, opaquely named call and request types. To get the failed request's URL, it casts an internal request field and reads a cryptic property. Switch it to the standard Retrofit call API so error reports stay readable and maintainable, matching the other API callbacks.

Right now `onFailure` takes an `fd.g_2` call. In both branches, mode 0 and the default, it gets the URL for `activity.reportError` by casting `call.A().b` to `jc.z_2` and reading its `i` field. Nobody can tell from that expression that it is the request URL, and the code is tied to types whose meaning is unclear. I want the signature to take `retrofit2.Call` and the URL to come from `call.request().url().toString()`. Then the `jc.z_2` import is unused and can go. Each branch keeps its `super.onFailure` call, the activity's simple class name, and the Gson-serialized request.

The override only compiles if `ApiCallback.onFailure` also takes `retrofit2.Call`. So the base class and every sibling callback have to move together, and that probably includes the enqueue sites that still use opaque method names. A test should check that a failed call passes the request's full URL string to `reportError` in both modes. The other arguments should stay unchanged.